Parameter names in the ad JSON converter are vague or oddly numbered: `object` and `adData2` say nothing about what they hold. Give them clear names that match the rest of the ad adapters, so the code reads more easily. Behaviour must not change.

In AdJsonParser, both `convert` overloads take an `Object object`. The two-argument overload also takes `AdData2 adData2`, a name that just repeats its type with a digit. The single-argument overload always returns null. The two-argument one returns `adData2.getData()` cast to JSONObject when it already is one, and null otherwise, including when adData2 is null. Nothing is wrong with that logic. The problem is only that the names don't say what the values are. I'm renaming the first parameter to `ad` and the second to `adData`, in line with how the other adapters are being cleaned up in the same pass, such as IronSourceBannerAdapter using `ad` and AppLovinInterstitialAdapter2 using `adObject`/`adData`.

Only parameter names change, and Java overriding does not depend on them. So the AdJsonConverter interface and its callers need no edits, though the interface's own parameter names are probably worth renaming to match. The body keeps the same null check, the same instanceof test and the same cast. The existing tests should still pass unchanged: null adData gives null, non-JSONObject data gives null, JSONObject data is returned as-is, and the one-argument overload gives null.